Order cards in the order list show stale UI when the list scrolls and rows are recycled. Several views are shown or hidden in only one branch, so a recycled card can keep the wrong state. It can hide the barcode where it should appear, hide the refund icon, show "Report issue" where that is not allowed, or keep an old countdown timer running. Each card should always reflect its own order.

This is a RecyclerView ViewHolder, so item views get reused across orders. The binding code sets visibility asymmetrically. When OrderConstants.isShowOrderBarcode(order) is false, barcodeLayout.root is set to GONE, but the true branch only sets the tvDelivered text and never makes the barcode visible again. The instant refund image is wired with a click listener but never made visible, so whatever hid it earlier persists. btnReportIssue is not explicitly hidden when isOrderReportIssueAllowed is false, so a previous binding can leak through. In the reset block that hides the feedback layout, report issue and reorder buttons, the countDownTimer field survives. A recycled holder can therefore keep ticking an old order's timer into the new order's views.

The fix is to make each of these states explicit on every bind. Set the barcode to VISIBLE in the barcode branch and the refund image to VISIBLE where it is configured. Hide btnReportIssue when reporting isn't allowed. Cancel and null countDownTimer in the reset step before the status-based timer path runs. Explicit pairing is simpler than relying on XML defaults, which recycling defeats. The report-issue check needs to sit after any code that might show the button, which probably means after the block it follows; that still needs a look. Tests should bind a holder to one order, rebind it to a contrasting order, and assert the visibility of the barcode, refund icon and report button. They should also check that the old timer no longer updates the views.